Two problems in the user repository. The lookups for the logged-in user and for a user by remote id open a content-resolver cursor and never close it, so every call leaks a cursor. Separately, when the current-user request comes back with a non-success HTTP status, the callback is never invoked, and callers wait forever with no user and no error. Cursors should always be released, and failed responses should reach the caller as errors carrying the HTTP status.

Both cursor lookups, the one filtered on "logged = ?" and the one on "remoteId = ?", read only the first row and return early without calling close(). When there is no match they also fall through to return null with the cursor still open. Wrapping the existing null-check, moveToFirst and loadFromCursor in try/finally, and closing in the finally when the cursor is non-null, covers every path: the early return, the empty result, and any exception from loadFromCursor. I am not switching to try-with-resources, because the query can return null and I want the structure to stay close to what is already there. The finally runs after the User is fully populated, so closing there is fine.

In the network path, response.isSuccessful() already handles the success case. A successful response whose save returns null is reported as error -1. Anything else is silently dropped. I'll add an else branch that calls deliverError with response.code() and response.message(), reusing the helper that already handles the -1 case, and I'll update the stale comment to match. The IOException catch stays as it is. Tests should check that a 4xx or 5xx response calls the callback's error path exactly once with that code and message, and that a mocked cursor is closed both when a row matches and when none does.